When the player leaves a world or joins another while manning a cannon's aiming post, the client still thinks it holds the post. Aiming and sight packets then carry over into the next session. The client should start every session with no post held, whatever state it was in when it left.

CanonViseeClientHandler keeps static state: the `actif` flag, the `culasse` position, and the last yaw and pitch sent. The handler that receives the server's payload sets the breech position and resets `yawEnvoye` and `pitchEnvoye` to NaN, so the next look gets sent. Nothing clears `actif` when the connection ends, though. Because the fields are static, they outlive the world. After a disconnect, or a reconnect to another server, the tick handler probably keeps sending aim for a breech that no longer exists.

I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and LoggingIn and set `actif` to false in both. Clearing it on login as well covers the case where logout never fires cleanly, for example a crash or a dropped connection. I'm not clearing `culasse` or the sent angles, because a new payload sets them anyway before `actif` goes back to true. I still need to check that the class's EventBusSubscriber targets the game bus, which is where these events fire. A test should pin down that after a logout or login with the post held, no aiming packet goes out until the server sends a fresh payload.